List screens that use pull-to-refresh and load-more, where the layout declares no header or footer of its own, show no standard refresh indicator. Every such list should get a consistent default header and footer, so users can see when a refresh or a load is in progress.

CaiXuApplication holds the app-wide instance and the activity list, but it sets up nothing for SmartRefreshLayout. Any layout that uses SmartRefreshLayout without declaring a header or footer child therefore falls back to whatever the library does by default, and the look varies from screen to screen. I could add a ClassicsHeader and ClassicsFooter to each layout by hand, but that repeats markup everywhere and is easy to forget on new screens. I'll register default creators once instead, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, each returning a new Classics view for the given context.

I'll do this in a static block rather than in onCreate. The creators then exist before any Application lifecycle code runs, and so before any activity inflates a SmartRefreshLayout. Layouts that declare their own header or footer should probably still use theirs; I'll check that once. The header and footer classes come from separate artifacts, so the build file probably needs those dependencies. Testing is manual: open a list with no explicit header and confirm the classic header appears on pull-down and the footer on load-more.